Network-state checks across the app, including the hot-topic search screen in NewsSearch, read a receiver held in the app's own system package. The network layer now keeps this connectivity state itself. Every screen should read that one shared source, so that "no network" and "on Wi-Fi" decisions agree throughout the app.

Today NewsSearch imports NetStatusReceiver from com.tencent.reading.system and reads its static netStatus. Before sending the hot-topic request, it shows a no-network toast when that value is 0. The request is still sent either way, and its failure brings up the load-failed view. The same static is read in many other places. Comment fragments treat 0 as offline. GifImageView and the image pager treat 1 as Wi-Fi and only then fetch big or original images.

I'll switch the import to com.tencent.renews.network.http.common.NetStatusReceiver and read networkType in place of netStatus. I'll keep the comparisons to 0 and 1 unchanged, on the assumption that the new field uses the same encoding. That still needs a look in the network package before I rely on it. Every caller has to move together, because the old field name no longer works against the new class. A test should confirm that the toast appears only when networkType is 0 and that the request is sent in both cases.